The Javadoc and section comments across the app's Robolectric job tests (HomeJobsTest, StartJobsTest, OrderJobsTest, AdvertJobsTest, ProductJobsTest, AccountJobsTest, MerchantJobsTest) begin with labels such as "Job 2:" or "job 11:". These numbers point to an outside job list that a reader of the code cannot see, so they add noise and will drift out of date. Each comment should describe only the behaviour its test checks, in plain words, without the numbered prefix. The tests themselves and what they assert should stay exactly as they are.

In HomeJobsTest, each test's Javadoc begins with a job label before the description. homeFeedShowsWidgetsAndBanners, feedPulledTwiceInARowStillShows and bannerTapsOpenTheirTargets say "Job 2:". storyPlaysItsItems says "Job 3:". settingsChangeLanguageAndTheme and settingsHelpTermsSoundsAndCache say "Job 4:". The number tells a reader nothing about the test. It only makes sense next to a numbered list that lives outside the code. If that list is renumbered or dropped, the labels become wrong with no sign of it.

I am keeping each sentence and removing only the prefix. The first word then needs a capital letter, so "the feed shows…" becomes "The feed shows…" and "help, sounds…" becomes "Help, sounds…". I could rename the tests or group them by job some other way, but the method names already say what each test covers. The descriptions are enough without any numbering. The SLIDER/STORY/NEW_PRODUCTS/GRID/SHOPS constants and the test bodies stay as they are.

The same prefix needs to go wherever it appears across the job tests. That covers the class Javadoc of StartJobsTest, and the "---- job N: ----" section dividers in OrderJobsTest, AdvertJobsTest and ProductJobsTest. The divider text stays, for example "---- checkout ----". It also covers the line comments in AccountJobsTest and MerchantJobsTest. In AccountJobsTest, the e-mail code comment also calls the screen "the mended EmailVerifyActivity". That aside refers to an earlier repair rather than to what the test checks, so I am dropping it too. The class Javadoc of AccountJobsTest still reads "Jobs 14-17:", and the MerchantJobsTest class Javadoc and the other comments not visible here probably need checking for the same kind of label.

This is a comment-only change, so no new test is needed. The existing tests should compile and pass exactly as before, since no statement changes. A final search of the test sources for "Job ", "Jobs " and "job " followed by a digit would confirm that no numbered label is left, including the class-level one noted above.